The view-binding classes in several modules each rely on a different in-house helper for their child-view lookups. These helpers live in different packages and use different method names: findChildViewById, find and findViewById. Because of this, the join-meeting form binding and its sibling dialog bindings do not share one lookup path. Each module also carries its own copy of a trivial utility. I want every binding to resolve its views through the standard AndroidX view-binding lookup, so behaviour is consistent everywhere and the bespoke helpers stop being a dependency.

The bind method of this join-meeting binding walks a fixed sequence of ids inside a labelled block, missingId. Before each required lookup it assigns id. It casts the result of a lookup helper imported from viewutil to the field's declared type, and on null it breaks out so the shared error path can report whichever id was last assigned. Three lookups are optional: btnClearPassword, btnShowPassword and tvJoinMeetingParamsTitle. They pass their resource id directly, do not touch id, and are not null-checked. The comments in the method already explain that consequence.

The problem is not in this method's logic but in where the lookup comes from. The sibling bindings each import a ViewFinder from a different package: util in the webview dialog and the host key dialog, views in the password dialog. The method names differ between them too. Every module therefore depends on its own copy of what should be one library call. A reader also cannot tell at a glance whether these copies behave the same. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this purpose, so I will import androidx.viewbinding.ViewBindings and call that instead.

I considered keeping a single shared project helper and pointing every binding at it. That still leaves project code to maintain for no gain, and it still differs from what the view-binding library itself is built around. Going straight to ViewBindings removes the question entirely. Everything else in this method stays as it is. That includes the labelled block, the order of lookups, the id bookkeeping, the casts, and the split between required and optional views. Only the import and the call target change, so the missing-id reporting and the ClassCastException behaviour for a wrongly typed view carry over unchanged.

There are edge cases worth thinking through. As I understand it, ViewBindings.findChildViewById searches the children of the root when the root is a ViewGroup. The root here is a ConstraintLayout, so the required views are still found, but whether every old helper searched in exactly that way still needs a look. The optional lookups can still yield null and are passed on as such. Casts still run on those optional results, so a view of another type under one of those ids would still throw. The comment noting that id keeps bottomGroup's value until btnNegative is assigned stays true, because the optional lookup between them is not given id.

The same swap has to happen in every other binding that imports one of these helpers. That covers the webview app dialog, the password dialog and the host key dialog, plus any further files. Where a binding's import of R takes an unusual form, such as R$id, it should become the ordinary R import. In bindings that assign id inline inside the lookup call, I have to make sure id is still assigned before each lookup when the call is rewritten. Otherwise the error message path loses the id it is meant to report. Once nothing references the old helpers, those classes can probably be deleted, but I will confirm there are no other callers first.

A test should bind this class against a layout containing every required view and check that all fields are populated. It should also bind against a layout lacking one required id, for example btnPositive, and assert that the thrown message names that id. A third case should bind a variant without the three optional views and confirm their fields are null. A final case should place a view of the wrong type under a required id and confirm a ClassCastException rather than the missing-id error.